The option screen's Java source, like several other activity classes, wraps almost every findViewById call in an explicit cast to ImageButton, SeekBar or ViewGroup. Those casts are now redundant: the IDE and lint flag each one, and the extra noise makes the view-binding code harder to read. The screen should look up its views without needless casts and drop any import that becomes unused. Behaviour must stay exactly the same: the same buttons, slider and banner area.

In OptionActivity, bindViews assigns the six ON/OFF toggle ImageButtons and the bgSlider SeekBar, each through a hand-written cast. In onCreate, the content view is cast to ViewGroup before it goes to super.scaleForWideScreen. The project builds against a findViewById that is generic over View, so the compiler already infers the target type from the field or parameter being assigned. The casts add nothing, and they are the only reason the ViewGroup import is there.

I'll drop each cast and let inference work, which is the idiomatic form for this API, rather than suppress the warning or keep the casts for consistency. Once the ViewGroup cast goes, the import goes too. The same cleanup applies across the other activities, such as the test and study maps and the study screens, including banner AdView lookups and AppConfig.applyTypeface calls, so every screen uses one style.

The one risk is overload resolution. If scaleForWideScreen, scaleTaggedForWideScreen or applyTypeface had overloads taking both View and ViewGroup, an uncast generic result could become ambiguous or pick another overload. I still need to check the signatures on BaseMenuActivity and AppConfig. Each probably takes a single ViewGroup parameter, so inference resolves to the same type as before. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing changes there. There is no new logic to test. A clean compile, plus opening the option screen to confirm the toggles, the volume slider and the wide-screen scaling still work, pins the behaviour down.